The organization test helper's checks for fetching sub-organizations and recursive sub-organizations with illegal result numbers only take the expected organizations as numeric long IDs. Organizations now need to be identified by string, so these checks should take expected string identifiers instead.

Today `checkGetSubOrganizationsByIllegalResultNumber` and `checkGetRecursiveSubOrganizationsByIllegalResultNumber` each take an `IOrganization` plus a `long[] excepted_all`. They set `total` from the array length and loop `start` from 0 up to `total`, probably comparing the returned sub-organizations against slices of that array. The new database tests create organizations with string keys such as "treea" and "treea1", so expected results are naturally strings. Keeping `long[]` would make those callers map names to numbers, which is likely the wrong model now.

I am changing only the parameter type to `String[]`. The counting and loop structure depend only on the length, so they need no change. The comparisons inside the loops, and any code that reads organization IDs as longs, still need a look so they compare strings and use `equals`, not `==`. Every existing caller that passes `long[]` has to switch as well. A test should pin down that each start offset from 0 up to `total` returns the expected string IDs in index order.